The CTV input-data helper is hard to read in the places people touch most. The method that builds the full record list keeps a throwaway local for every block it appends. The three lookup helpers for attached facility, pipe material and pipe type take a parameter called `anInt` and hold the looked-up array entry in a variable called `num`, although it is a text code. I want these methods to read clearly. The byte output and the numeric codes they return must stay exactly the same, because the CTV file layout depends on them.

Right now `getTotalList` builds a `CtvFileTools`. For each block it calls a builder, stores the result in a local (`head`, `channar1` through `channar5`), then adds that local to `total`. The order is head, then channel properties 1 to 5. The arguments include the literal 7 for property 2, `guanduanchang` passed twice to property 3, and the string "blank2" for property 5. None of these locals is used more than once, so each one is just noise between the call and the add. The three lookup methods, `getFushusheshi2`, `getGuandaocaizhi2` and `getGuandaoleixing2`, take an `int anInt`. They index a string array from resources and keep the entry in `String num`, and then they run a chain of `contains` tests on it. The name `num` suggests a number, but the value is a code string like "AJ" or "HDPE". The parameter name says nothing about what the int means.

There is no bug here. The need is readability. The file layout is strict: the order of the adds decides where each field lands in the output. Because of that, the code that assembles the file should make that order obvious at a glance. Extra locals make the order harder to follow.

In `getTotalList` I will pass each builder call straight into `total.addAll`. I will keep the same calls, the same arguments in the same order, and the same sequence of adds. I am keeping the existing comments about `guanduanchang` filling two slots and "blank2" being padded. They explain choices that look odd but are intended. I considered pulling the block list into an array or a loop. I decided against it because the builders have different signatures, and a plain sequence of adds reads best. In the lookup methods I am renaming `anInt` to `index` and `num` to `code`, and updating the comments that mention the variable. I thought about switching from `contains` to exact matching or a map. That would change behavior. The order of the substring tests matters, for example GG is tested before GH, and some array entries probably carry extra text after the code. So the chains stay as they are.

The edge cases are the fallbacks, and they must not move. If the lookup throws, for example on an out-of-range index, the exception is caught. The code then keeps its default: "AJ" gives 4301, "GH" gives 0x03, and "YS" gives 0xFA0. A name that matches no code falls to 4301 in the facility method, 0x01 in the material method and 0x1068 in the type method. Renaming does not touch any of this, but I will re-read each chain after the rename to make sure no `contains` call still refers to the old name.

The tools class that holds the builders has the same pattern of single-use byte-array locals in `getHeadList` and channel properties 1 and 2. It is worth inlining them the same way so the two files match. Its javadoc for `getChannelProperty3` should also name the parameters by their meaning: pipe length, inspected length, intact length and inspection direction. Callers probably need no changes, since no public signature types change, but I will still check for anything that calls these methods by position with odd assumptions.

A test should pin the exact bytes of `getTotalList` for a fixed set of inputs, compared before and after, so any change in add order shows up. For each lookup method, it should check the code returned for every index in the resource array. It should also check an out-of-range index, which should yield the default.